DashboardActivity still wraps every findViewById lookup in an explicit cast to ImageView, CardView or Button. The casts are redundant noise and draw lint warnings about unnecessary casts. The other activities in the app (AppBActivity, QRScanner, QRResult) are being cleaned up the same way. The dashboard should read like them, with plain typed lookups and no change in behaviour.

In onCreate, DashboardActivity looks up the logo ImageView, six CardViews (call, here, done, more option, fault, coming) and two Buttons (check in and check out). Each lookup casts the result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they show up as lint warnings. So I am dropping the casts and keeping the declared local types exactly as they are. Nothing else in the method should need to change: the pDialog setup and the listeners that follow stay untouched.

The behaviour stays the same. If a layout ID resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment; it just comes from the inferred cast rather than the explicit one. I am keeping the concrete types rather than widening the declarations to View, because the later code probably depends on them. I am also applying the same edit in AppBActivity, QRScanner and QRResult, so the pattern is consistent across the app. No new test is warranted. A smoke check that the dashboard still inflates and its cards still respond to clicks is enough to confirm nothing shifted.